On the "my fans" list screen, tapping or long-pressing the header row at the top of the list either crashes or acts on a wrong entry. Also, paging through fans does not work, because the server never gets told which page is wanted. The header should ignore taps and long-presses, and each fetch should return the requested page.

The list has a header view at position 0, so onItemClick and onItemLongClick both read adapter.items.get(i - 1). When the header itself is touched, i is 0 and the index becomes -1, which throws. The fix is to return early on position 0. In onItemClick the early return is all that is needed. In onItemLongClick I return false, so the press is not consumed and selectedFan stays unchanged, with no delete dialog. I could ask the ListView for its header count instead of hard-coding 0. But the existing comment already assumes exactly one header at position 0, so matching that is simplest.

The fetch request sends the page number under the parameter name "phone", but it is meant to be "page". That is probably why paging is ignored. I rename it and keep the post-increment of adapter.page and the page_size of 1000. A test should check that tapping and long-pressing the header does not crash or open the dialog, that tapping the first real row opens the first fan, and that the request carries "page".